Shared preferences are read and written through a duplicate helper, SpUtil2, in the sign notification worker and other callers. Every caller should use one common preference helper, so that flags like "sign_notification_frist" are read and written the same way everywhere.

SignNotificationWork reads "sign_notification_frist" (default true) through SpUtil2. If the flag is still true, it clears it and returns failure. MainActivity clears the same flag before it enqueues the work, so the handoff only holds if both sides use the same storage. I am moving every caller to SpUtil in the same pass: this worker, MainActivity, the context-free SpUtils wrapper, ReadPageListener (which also switches ScreenUtil2 to ScreenUtil) and the worker test. If one file stays on SpUtil2, the two helpers could drift apart. I still need to confirm that SpUtil uses the same preference file as SpUtil2, or existing installs would lose their stored values.

In this worker I only swap the class name. The key spelling, the default of true and the early failure return all stay exactly as they are. Some callers are probably in files I have not opened yet, so a project-wide search for SpUtil2 is needed. SignNotificationWorkTest should pin the handoff down: it sets the flag false through SpUtil, and the worker must then get past the first-run check.